The trade-event adapter works out its two-line truncation limit and then subtracts the 80dp margin separately in both the length check and the substring cut. The width logic should read as one limit used in both places, with the explanatory comment matching, and the visible "... 详细>>" truncation must stay exactly as it is.

Right now `paintTextWidth` is the raw screen width times two. Both the `textWidth >= ...` condition and the `str.substring(0, ...)` end index subtract `DensityUtils.dip2px(80f)` themselves. The comment already describes a "reduced limit", so it talks about a value the variable does not hold. That mismatch is easy to misread, and if someone edits the margin in one place and not the other, the check and the cut drift apart. I'll subtract the margin once, when `paintTextWidth` is set, and use that value directly in both places. I'll also reword the comment so "limit" means that variable.

The arithmetic should come out the same: `(paintTextWidth / textStringWidth).toInt() - 13` on the reduced value equals the old inline expression. The `>=` comparison, the short-text `str.length - 4` path and the suffixes stay as they are. A test should check that a long string is truncated to the same length as before, and that a string whose width equals the reduced limit still takes the long branch. It should also check that short strings keep their " 详细>>" ending.